ContinuationWrapper refers to its wrapped continuation and its coroutine context through the opaque types c3 and j3. That makes the class hard to read and to maintain. It should use the clearer Continuation and CoroutineContext names instead, with its behaviour unchanged.

Today ContinuationWrapper extends f and implements s3. It holds a public final field of type c3 and takes a c3 and a j3 in its constructor, passing the context up to super along with true. getCallerFrame copies the field into a local and returns it cast to s3 only when it is an instance of s3. The names c3 and j3 say nothing about what they are. Judging from the parameter names, they are the continuation and coroutine context types, so I am switching the field, the constructor parameters and the local in getCallerFrame to Continuation and CoroutineContext. The imports for c3 and j3 go away. The new types live in app.core, so they need no imports.

This is a rename and nothing more. The super call, the instanceof check and the cast stay as they are. The real work is elsewhere. The c3 and j3 types themselves have to be renamed, and every caller that constructs ContinuationWrapper or reads its continuation field has to be updated. The superclass f's constructor presumably has to accept CoroutineContext as well, which I still need to check. The existing tests should still compile and pass. A small check that getCallerFrame returns the wrapped object when it is an s3 and otherwise takes the path not visible here would pin the behaviour down.